The company configuration the app keeps locally has only one setting, the shift duration check. There is no way to know whether a company lets its employees file workflow requests for a shift swap, or file requests directly. Both settings need to arrive from the web service with the rest of the company configuration, be stored locally, and be readable by the screens that offer these requests. Then the app can show or hide those options for each company instead of guessing. If the service does not send a value, the setting should count as off.

HRCompanyConfigHUT maps a row of company_config_hut with three columns: company_id, shift_duration_check and sync_stamp. getFieldCountSTATIC returns 3. The select, insert, replace and update strings list those columns. fromWebServiceValues reads only shift_duration_check, using optBoolean with a default of false. The bind methods and the getValues reader use fixed positions tied to that three-column layout. Nothing in the class can hold the two workflow permissions, so no caller can ask for them.

I will add two booleans, allow_wf_request_shift_swap and allow_wf_request_direct, as explicit columns next to shift_duration_check. Each gets a plain getter. I could store them as a generic map of flags, or as one packed integer column. But the class already models each setting as its own typed column, synced by name from the web service JSON. Keeping to that pattern means nothing new to learn, and the local table stays readable.

Positional binding is the fragile part, because every method depends on the same column order. I will place the new columns after shift_duration_check and before sync_stamp in the select, insert and replace strings. The insert binding then runs company_id 1, shift_duration_check 2, the two new flags at 3 and 4, and sync_stamp 5. The update statement sets shift_duration_check, the two flags and then sync_stamp, with company_id last in the where clause. So its bindings run 1 through 5 with company_id at 5. The reader shifts sync_stamp from startPos + 2 to startPos + 4, and the flags take + 2 and + 3. getFieldCountSTATIC becomes 5. That count probably matters to any caller that reads this DAO as part of a wider joined row through startPos. If it stayed at 3, the next DAO in such a row would read the wrong columns.

In fromWebServiceValues I use optBoolean with false as the default, the same as shift_duration_check. An older service that does not send the keys then gives "not allowed" rather than an exception, which is the safe reading of a permission. emptyValues also resets both flags to false, so a reused instance never keeps a value from a previous company.

Outside this class, the local company_config_hut table needs the two new columns, or every statement here will fail against an existing database. Whatever creates or migrates that schema still needs a look, including how existing rows are filled, probably with false. The server side must actually return the two fields in the company config sync. The screens that offer shift-swap or direct requests then need to read the getters. Those screens belong to other work, and I only need to make sure the values are available to them.

A test should round-trip a row through insert and select and confirm all five values come back unchanged, with the two flags set to opposite values so a swapped position would show up. A second test should run an update and check that company_id is still matched in the where clause and that sync_stamp lands in its column. A third should feed fromWebServiceValues JSON without the new keys and assert that both flags come out false, and JSON with them set to true and assert that they are read.